The "Text size" label on the settings screen sometimes shows an odd number such as 19 when the slider sits on 20. A stop can be stored as a value just under the whole size, and the label truncates it. The label should always show the even size the slider is on.

The Reading card's slider covers 18..38 in 9 steps, which gives stops at 18, 20 and so on up to 38. Each value from onValueChange goes straight into the "font_size" preference. The label builds its text with fontSize.toInt(), and the comment above it assumes stored values are exact whole numbers. Slider step snapping is float arithmetic, so a stop can come out as 19.999998, and toInt() truncates that to 19. I use roundToInt() in the label instead of snapping the value in onValueChange. That keeps the stored preference and the slider position unchanged, and the fix stays in the display. Rounding is right here because every stop is within a hair of an even integer. I'll also rewrite the comment so it no longer claims toInt() is enough.

The reader's tools panel has its own copy of the label using fontSize.floatValue.toInt(), so it needs the same fix. Any other place that shows the size as a number probably needs a look as well. A test should set the slider to 20 and wait for "Text size · 20". It should also check the hymn text's font size against 20 with a small tolerance rather than exact equality.